The weather screen still depends on an older set of helpers: a custom HTTP request builder, a custom lifecycle binder, old date and status-bar utilities, an old API error type, and event-bus calls and a subscriber annotation with unclear one-letter names. The body-fat and watch screens are being moved to the app's shared HTTP, lifecycle, date, status-bar and error APIs and the standard greenrobot EventBus calls. This screen should use the same ones and keep its behaviour. Its status-bar override is also named as if it checked location permission, which it never does. The name should match what it does.

Today the activity registers itself with the event bus in onCreate and unregisters in onDestroy. Both calls go through a class named `c` with methods `f().v`, `f().A` and `f().q`, and the subscriber is marked with an annotation named `m`. These names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are almost certainly greenrobot's `getDefault().register`, `unregister`, `post` and `@Subscribe`. I'll write them that way, matching what BFListActivity, BFUpdateActivity and H19WhiteListActivity now do. `loadWeather` builds its request with `HttpRequest.create`, parses with `asClass`, and ties the subscription to the activity with `LifecycleBinder.bind`. The other screens now use `RxHttp.postJson`, `asResponse` and `RxLife.toMain`, so this screen moves to those too.

The move to `asResponse` needs care. If it unwraps a server envelope and `asClass` read the raw body, then `XMWeatherBean` has to be the payload type, not a wrapper. I need to check that `updateViews` still gets the condition, aqi and index sections. `postJson` sends a JSON body. The `apiNames` String array should come out as a JSON array, but I should confirm the endpoint accepts that. `RxLife.toMain` delivers on the main thread, which `updateViews` and the refresh spinner need. I don't know whether `LifecycleBinder.bind` did the same, so this may fix a latent threading issue.

The override `checkLocationPermission` only calls the status-bar helper with mode 3. The comment already says it requests no permission. I'll rename it to `setStatusBarStyle` and call `StatusBarUtils.setStatusBar(this, 3)`. Because it carries `@Override`, `XMBaseActivity` must declare `setStatusBarStyle` and call it at the point where the old hook ran, or the status bar quietly loses its style. That still needs a look in the base class. I also need to check whether anything else in the base class relied on `checkLocationPermission` being overridden here.

Other call sites move in step. `DateFormatUtils.format` becomes `DateUtils.formatTime` with the same pattern, "yyyy-MM-dd HH:mm:ss". `DataChangedEvent` now comes from `app.health.base.event`, the same place the body-fat screens import it from. `onRefreshDone` takes `ApiException` in place of `ApiError`, like `handleError` in BFUpdateActivity. `RequestErrorConsumer` keeps its import. I should check whether it builds or passes an `ApiException` now. If it still hands over the old type, `onRefreshDone`'s signature won't line up with what it receives.

Behaviour should stay as it is. When `MainActivity.location` is null, the request still sends latitude 31.568 and longitude 120.299, with coordType "bd09ll". The spinner still resets only on success. On a user refresh, a new empty `XMWeatherBean` is still posted, not the result. A `DataChangedEvent` still reloads with `needEvent` false, so it posts nothing further. I'm keeping those exactly and leaving the error path to `RequestErrorConsumer`.

A test should check that the subscriber is found under `@Subscribe` on the main thread: posting a `DataChangedEvent` triggers one request and no `XMWeatherBean` post. A pull-to-refresh should post exactly one `XMWeatherBean`. After onDestroy, events should no longer reach the activity. The request should carry the fallback coordinates when location is null, the formatted time, and the three apiNames. The status bar should still be set to mode 3 through the renamed hook.